The photo screen shows its loading and error states by calling LoadingContent and ErrorContent through their file-facade classes. It passes a shared composer and integer flags by hand and wraps the retry in an odd lambda type. This is hard to read and easy to break. Those states should be called like any other composable, and a retry on error should still reload the same photo.

In PhotoScreen, the Loading branch calls LoadingViewKt.LoadingContent(appComposer, 0). The Error branch calls ErrorViewKt.ErrorContent with result.messageId, true, a pd.a_2<dd.m> lambda that reloads and returns dd.m.a, appComposer, and the numbers 48 and 0. I'm not sure what those numbers or types mean. The point is that we are feeding composer plumbing by hand instead of letting the Compose compiler do it. The reels screen already imports app.ui.LoadingContent and app.ui.ErrorContent directly, so those functions can be called normally.

I'll import LoadingContent and ErrorContent from app.ui and call them as LoadingContent() and ErrorContent(result.messageId, true) { viewModel.load(photoId) }. I keep messageId and the true flag as they were and make the retry a plain trailing lambda. Once the bridge.appComposer import has no uses, I drop it. The Success branch and the back IconButton stay the same. A test should check two things: loading shows the spinner, and tapping retry on an error calls viewModel.load with the same photoId.